On the leave-type step of the freeday creation flow, every allowed type is drawn as a full-width chip inside the step's ordinary content. With many types this becomes one long, unsearchable, ungrouped column that is hard to scan. Users want to filter the types with a search field and see them organised by group. The types should scroll as a proper list, and picking one should still update the draft.

Today, when `submitState` is `TypesLoaded`, `CreationTypePickerScreen` loops over `state.typesAllowed` inside the `CreationStep` content slot. Each type becomes a `FilterChip` whose click calls `viewModel.updateDraft` with `RequestCreation.copy(it, type, null, …, 8189)`. There is no query state, no grouping, and all chips are composed eagerly in the content column. I want the loaded types rendered through `CreationStep`'s `list` parameter as lazy content. `UiLambda` builds that list: a search entry first, then each group followed by its types. I keep a `query` held in `remember { mutableStateOf("") }` so the search text survives recomposition, and I pass `list` only when the state is `TypesLoaded`, otherwise null. The error text and the progress indicator stay in the content slot.

Selection moves into the item composable `FreedayTypeItem`. Its receiver becomes `LazyItemScope`, and its click goes through the `LoginActionTask` case 5, which applies the same `RequestCreation.copy(…, 8189)` to `mutableCreation` in a compare-and-set loop. Tests should check three things: filtering by query hides non-matching types, picking a type sets `draft.freedayType` and enables Next, and error and loading states still show without a list.